The plan screen tests each carry their own copy of a private helper that clicks a row in the latest popup list by its leading text. The copies are nearly identical. The only difference is how each finds the popup view: one gets it through a reflected static field, the other through Robolectric's latest popup window. Keeping them in step is error-prone, and any new screen test that picks from such a popup would need yet another copy. The row-picking behaviour should live in the shared test support code, so every test picks popup rows the same way.

Right now PlanShowActivity2Test and PlanShowActivityTest each have a private choose(String). It takes the first child of the popup's content view as the item container. It walks the item rows and compares each row's texts output against the wanted label followed by " | ". On a match it clicks the row's common_spinner_layout and returns. If no row matches, it throws an AssertionError that lists all the texts. The scanning is the same in both copies. The only difference is where the popup comes from. The 2 test already has a popup() that reads a PopupWindow out of a static field by reflection. The other test asks shadowOf(application).getLatestPopupWindow() inline.

I could move choose(String) into Screens as it is, but then Screens would have to pick one way of finding the popup. That could be wrong for the activity whose popup lives in a static field. Instead I'll have the shared choose take the popup view as a parameter, so each test keeps its own popup() and only the row matching is shared. In PlanShowActivityTest I'll pull the inline lookup out into a small popup() helper so the call sites look the same in both files: choose(popup(), label). Screens needs an import of the app's R for common_spinner_layout. Both tests can drop their ViewGroup import and add a static import of choose. The 2 test's copy declared throws Exception; the new one declares no checked exceptions, and callers already declaring throws Exception stay fine.

Behaviour has to stay exactly as it is. The match still uses startsWith with the " | " separator, so a label that is a prefix of another label does not match it by accident. The not-found failure message keeps the same form. The existing tests pin this down. They filter by 竞彩篮球, 公开, 全部彩种 and 2元经济区 and check the row counts afterwards, so they should pass unchanged if the move is correct.